On the second-hand posting screen, several things go wrong silently. If the publish response cannot be parsed, the user gets no message at all. If an image upload fails, the thumbnail stays on the screen as if it had uploaded. If the user removes or reorders images while an upload is still running, the returned image ID can be stored against the wrong image. In the area picker, tapping a district and then cancelling still changes the chosen area. Each of these should behave predictably and tell the user when something fails.

Right now the upload callback writes the returned "desc" into `uploadImageID` at `current`, which is whatever `current` held when the request went out. If `datalist` changes before the response comes back, because the user deleted an image or another upload moved things, that index points to a different image or is out of range. I'll capture the `PaiZhao` as a final local before the request and, on success, look up its index with `datalist.indexOf(item)`. If the image is gone, the server still holds an orphaned picture, so I'll call `deleteImage` with the returned ID rather than drop it. On failure the same lookup lets me remove the entry from both `datalist` and `uploadImageID`, decrement `currentImageNum`, refresh with `setImage()`, and toast "图片上传失败!". I'm relying on `indexOf` using identity, which is probably the case unless `PaiZhao` overrides equals; I still need to check that.

In the area dialog, choosing a district writes `areaid` straight away, even though the user hasn't picked a 生活圈 yet and may dismiss the dialog. I'll hold the key in a new dialog field, `cityKey`, and copy it to `areaid` only in the 生活圈 click handler, just before `dismiss()`. Cancelling then leaves the earlier `areaid` unchanged. The `city` field is still assigned on the district click, so anything that reads it keeps working.

The JSONException branch of the publish handler only prints the stack trace, so I'll add a "发布失败!" toast there.

Tests should cover these cases. Delete an image while its upload is in flight and check that the ID isn't written to another slot and the server copy gets deleted. Force an upload failure and check that the thumbnail and count roll back. Open the area picker and cancel after choosing only a district, and check that `areaid` is unchanged.